When an audio stream fails during playback or preparation, the service never learns about it. The user sees no error, and the player stays stuck in a broken state. Stream failures that MediaPlayer reports should go through the same error handling that already covers exceptions.

Today AudioService implements the buffering, completion, prepared and seek-complete listeners. The stub registers those on service.mediaPlayer before it calls setDataSource. Exceptions thrown while setting up the player already go to handleError, but failures that MediaPlayer reports asynchronously are never handled, because nobody registers an error listener for them. That covers an unreachable URL and a decoding failure mid-stream. Without an error listener, MediaPlayer probably falls back to calling the completion listener, so a failed stream could look like a normal finish.

I'll have AudioService implement MediaPlayer.OnErrorListener. onError wraps the what/extra codes in an Exception and sends it to handleError, so all failures share one path. It returns true to mark the error handled, which should keep the completion callback from firing as well. The stub has to register the service with setOnErrorListener next to the other listeners. A test should force a bad stream URL. It should then check that handleError runs once with the codes in its message, and that completion handling is not triggered.